The list adapters and the activities that feed them use a vague variable name, `mass`, for their data. One holds screen titles and the other holds image resource IDs. A reader cannot tell what either list contains, so the names should say what the data is. Behaviour must stay exactly the same.

The main-screen adapter, CeziaMainAdapter, stores a List<String> in a final field called `mass`. Its constructor takes a parameter of the same name. onBindViewHolder puts `mass.get(position)` into the TextView, and getItemCount returns `mass.size()`. The content adapter and CeziaContent reuse `mass` for a different kind of data, integer image resources. So the same unclear word means titles in one place and drawables in another. In this adapter the strings are shown as row labels and clicking one opens CeziaContent with that position, so `titles` is the accurate name. On the content side, `images` fits.

This is a pure rename. The types, the click intent carrying NUMBER_CONTENT, and the item count logic all stay the same. I will rename the field, the constructor parameter and every use in the class, and make the matching renames in CeziaMain, CeziaContent and CeziaContentAdapter so the vocabulary is consistent. The public constructor signature is unchanged apart from the parameter name, so callers compile as before. No new test is needed beyond a build. Any existing adapter test should still bind the correct title and report the list size.